The boat-and-paddle review game is out of step with the shared review-game framework that the other review games now use. Many of its calls use old or mismatched names for loading Spine data, playing sounds, voices and music, registering the intro trigger, tweening, finishing the stage and checking input state. The layout is also broken. The scoreboard is rotated 50 degrees instead of sitting at y = 50. Its origin is set where a 0.7 scale was meant. The timer board takes a rotation from the scoreboard's y. The game should build against the current framework and show its boards in the right place.

Right now this world talks to the framework through names that do not match what the sibling review games call. It uses asset.getSpine for every skeleton, playSound, playVoice and playBgm for audio, onTrigger for the intro event, withAnimation on the intro stage, entity.getProperty to read the paddle group, moveTo for the paddle slide, complete() and disableInput() at the end of the round, and hand.isEnabled() in autoPlay. The other review games now use getSpine3, createSoundNamed, playEffectNamed, playMusicNamed, putRunnable, withName, world3.isEnabled and similar. This file needs the same vocabulary.

Some of the mismatches are more than renames. In the board setup, scoreboard.setRotation(50) sits where a y position belongs, and setOriginY(0.7f) sits where a scale belongs. The timer board then calls setRotation(scoreboard.getY()-10) and setOriginY(0.8f). That is clearly meant as "place the timer 10 below the scoreboard and scale it to 0.8". The same kind of slip shows up in ReviewGame204 and ReviewGame243, where setScale and setOriginX took the place of setPosition and setRotation in 204, and setScaleY and setRotation took the place of setX and setY in 243. So this is one pattern across files, and I will fix it the same way here. Both boards get setY with setScale. X stays as it is: setX(getWorldWidth()-OFFSCREEN_MARGIN), and setXAligned for the timer.

The paddle return tween also needs attention. It builds its lerp with startPos.cpy().s(...).c(progress). That should be the plain libGDX vector lerp: start plus (target minus start) scaled by progress. So the calls become add and scl. The order matters. The offset is hitbox.getCenter().sub(startPos), scaled, then added to a copy of startPos. The copy keeps startPos unchanged across tween frames. The sub happens on getCenter's return value, so I should check whether that hands back a fresh vector or the hitbox's internal one. If it is internal, I would be moving the hitbox each frame. The drag-to-boat tween has a similar catch. boat.getPosition().sub(0, 135) depends on getPosition returning a copy, and that is probably the case.

In autoPlay the wait loop polls hand.isEnabled(). Other stages poll world3.isEnabled(). The 358 stage says it does this because it runs off the render thread and only sleeps and polls. I will switch to world3 in both the startup wait and the loop guard, and keep the null checks on paddles and boats. The comment about waiting "while the hand is disabled" still describes the intent. In finishRound, disable() stands in for disableInput(), and in the method before it finish() stands in for complete() after beltSpeedFactor is set to 0. The comment there says onPrepare sets the speed back to BELT_SPEED, and that behaviour stays.

I am not building an adapter layer to keep the old names alive. The sibling games call the framework directly under the new names, and an adapter in just one game would drift. The audio split needs care. Short effects such as touch sounds, right answers, wrong_answer_19 and progress_in_4 go through createSoundNamed. Voice lines such as wrongSounds, paddle_en_$ and p_game257_5_yangyang go through playEffectNamed. onRoundEndAction returns an Action, so playEffectNamed must return one too, and I still need to check that. The paddle and boat skeletons get getSpine3 as well, since SpineAnimationEntity3 and SpineSkeleton3 expect that data.

For testing, the first thing is that the class compiles against the current base. Beyond that, a check should pin the board layout: the scoreboard has rotation 0, y 50 and scale 0.7; the timer's y is the scoreboard's y minus 10 and its scale is 0.8. It should also cover the return tween at progress 0, 0.5 and 1, landing on startPos, the midpoint and the hitbox centre, with startPos unchanged afterwards. Last, an autoPlay run should reach the end of the round with the stage finished and belt speed at zero.